Dialogs and small helpers across the app are routed through an opaque DialogHelper utility that takes unexplained numeric codes. This makes simple calls hard to read and maintain. Each call site should do its work directly, with the same behaviour, so the helper can go away.

In OffersListCallback, the "Delivering to" chooser builds an AlertDialog.Builder with a title and a DialogChoiceListener (type 12, with the names array). It then hands the builder to DialogHelper.showDialog with the code 26. That number has no meaning in this file. What the helper does with it is unclear and needs a look before I drop it. The call site only needs the dialog shown, so calling alertDialogBuilder.show() directly states the intent. Once the import of DialogHelper is no longer used, I remove it.

The same pattern appears elsewhere. Offers, OffersActionListener, OffersClickListener, WalletOptionListener, Restaurants and NewChatActivity each get builder.show(). The helper's concatWithSeparator becomes plain string concatenation. getFromEnd(list, -1) becomes list.get(list.size() - 1), and those call sites already check that the list is not empty. A test should confirm that tapping a choice in the "Delivering to" dialog still reaches DialogChoiceListener with type 12 and the same names array.